The call screens and other activities still cast the results of findViewById, and some map lookups, even though the compiler already infers these types. The casts add noise and trigger redundant-cast lint warnings. The code should drop them across the app and behave exactly as it does now.

In CallOutgoingActivity's onCreate, stateText is assigned from findViewById(R.id.call_state) with an explicit TextView cast. The hang_up and transfer buttons are fetched with explicit Button casts. findViewById is probably generic in the API level we compile against, so the target type can be inferred and the casts are redundant. Removing them changes nothing at runtime. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at the assignment, as it is today.

I'm making the same cleanup in the other activities and the adapter so the codebase stays consistent. That covers CallIncomingActivity, Screen1, ChangePinActivity and ContactListAdapter, including the (String) casts on the PreferenceStore map lookups. Those lookups are probably typed as string maps already. The click listeners stay as they are. No new test is needed beyond confirming the build compiles cleanly and each screen still inflates and binds its views.